Three problems in the live news list. When loading a later page fails, the next load-more skips that page instead of retrying it. When no server time is available, the fallback to the device clock never happens, so timestamps show as the epoch. Multi-image news rows with fewer than three pictures show stale images from other rows when scrolling. All three should behave correctly.

In the error path of the delayed callback, only page 1 gets special handling: the refresh spinner is stopped. For later pages, pageIndex has probably already been advanced before the request, so a failure leaves it pointing past data that never arrived. I step it back by one, but only when pageIndex still equals page, which is probably the page this request was for. That way a newer request or a refresh that has since changed pageIndex is not disturbed. Page 1 keeps its current behaviour. A test should show that a failed page-2 load followed by load-more asks for page 2 again.

The serverTime fallback compares against 0, but the value is always the server diff divided by 1000 plus 28800. It can never be 0, so the device-clock branch is dead. Comparing against 28800L catches the case where the server diff is missing or rounds to zero.

For the picture row, recycled holders keep whatever drawables they showed before. Slots beyond pics.size(), or all three slots when pics is null, are never touched. I reset all three to img_common_def before loading, and the loader then fills only the real slots. Doing it this way avoids adding else branches for every size.